The passport confirmation screen no longer builds against the reworked shared view-model and state APIs. It should compile again with its behaviour unchanged: reflect the camera permission state, and start preloading once every captured passport photo has been uploaded.

This view model collects PermissionsManager.cameraPermissionState and copies whether it equals PermissionStates.Granted into its state. It also uploads each entry of viewState.value.images through sendPhotoRegistration, counting missingPhoto down and calling preloading() when it reaches zero. The shared layer has been renamed alongside other screens (string's res, showTwoButtonsDialog's positiveButton/negativeButton, showSnackbar's isError). So the state field is now cameraPermission, and request's completion callback is onSuccess. The permission comparison and the countdown stay as they are; only the names change. I am not adding an adapter that keeps the old names, because every other caller is moving too.

The upload callback is the point to watch. It is probably success-only now, which means a failed upload leaves missingPhoto above zero and preloading never runs. The error path still needs a look. preloading() now requires C : ViewState, so I need to confirm this screen's state type implements ViewState. A test should check that the permission state maps correctly and that preloading runs exactly once after all uploads succeed.